On the loan ability test result screen, a failed request should offer a reload button that fetches the result again. Right now the reload button is not wired to the screen's retry handling, so the failure state has no working way to recover without leaving the screen.

When the request fails, LoanAbilityResultCallback calls ErrorViews.showReloadButton with activity.footerClickListener. The activity's click listener field is resultClickListener, which currently holds a LoanResultClickListener, so the failure path probably points at the wrong listener or at one that no longer exists. I want the reload button to use resultClickListener, and that listener to be a class whose job is plainly to retry. I'll back it with a LoanAbilityRetryClickListener that calls back into the activity. I prefer this to adding another field for the failure case.

For the listener to re-issue the request from outside the activity class, requestResult has to be package-private instead of private. The same-package callbacks already reach into activity fields this way. I still need to check which type the retry passes (0 for the credit assessment, 1 for the car list), and whether both requests can fail into this same reload path. A test should fail the request, tap the reload button, and assert that requestResult runs again with the intended type.